The manual launcher that runs the app under Robolectric, fed a WAV file and saving a screenshot to target/tuner.png, always renders at the default screen configuration. To check layouts such as a landscape phone, where the ad banner must stay clear of the tuner needle and fretboard, I want to choose the device qualifiers from the command line.

Right now StartApp reads the optional wav system property, copies that file to the path in MIC_WAV, builds MainActivity with Robolectric.buildActivity(...).setup() and gives it window focus. Nothing about screen size or orientation can be set from outside, so the screenshot only ever shows the default configuration. Landscape layouts and the banner's position can't be checked by eye. The tests for this probably pin qualifiers through @Config annotations, but a manual run needs a runtime switch. So I'll read a qualifiers system property, next to wav, and pass it to RuntimeEnvironment.setQualifiers.

The call has to come before buildActivity, because the activity inflates its layout during setup and would miss a later change. Like wav, the property gets skipped when it is missing or empty, so a plain run behaves as it does today. I'll update the class comment so it shows the optional -Dqualifiers flag, with w640dp-h360dp-land as the example, matching the landscape case the tests cover. The class is left out of the default test run, so this needs no test of its own. The geometry checks on the banner belong in the app-services tests.